The EPG Guide test mounts IptvPlayerFragment by itself inside a bare FragmentActivity. That means it never checks how users actually reach the guide: from MainActivity, which opens on Live TV, and then through the guide tab of the IPTV screen. A wiring fault in that path could go unnoticed. The test should open the guide the way the app does and keep all of its existing assertions about groups, channels, preview and catch-up.

Right now EpgGuideTest builds a plain FragmentActivity and commits a new IptvPlayerFragment into android.R.id.content. It then idles and checks groupAdapter and channelAdapter. The fragment does run against the app's Koin module and database, but the way it gets created and attached is made up by the test. If MainActivity's IptvFragment stops hosting the guide, or hosts it differently, the test still passes. I want the test to start from tv.dorrorio.app.MainActivity.

MainActivity opens on Live TV, so I build and set it up, then idle for 2000 so its fragments can settle. Next I find the single IptvFragment in the activity's supportFragmentManager and call selectTab(3), which is the EPG Guide tab. After the existing idle(3000), I get the single IptvPlayerFragment from iptv.childFragmentManager. Using single() on both lookups is deliberate: if there are zero matches or duplicates, the test fails loudly rather than binding to the wrong instance.

This relies on selectTab being reachable from the test, and on the guide being a child fragment of IptvFragment. I still need to confirm both in IptvFragment. The FragmentActivity import is no longer needed, and the class doc should now say the guide is opened as MainActivity's IptvFragment opens it. All the assertions after that point stay the same: "All", "Favorites", "News", "Sport", the channel names, the preview agent and the catch-up URL. They now pin down real app behaviour instead of a hand-built harness.